When a ReusableMarketViewChangeRequest is recycled, its messageRouting value and set flag carry over into the next use. A reused request can then carry stale routing from an earlier message. Recycling should fully reset the object, messageRouting included, like the other fields.

Right now recycle() calls super.recycle() and then clears the flags and values of the fields, including marketViewChangeType and channel. The Javadoc says outright that messageRouting and its flag are left alone so they survive recycling. That is the problem. A pooled instance that was given a routing value keeps isSetMessageRouting true, and the old messageRouting goes with it into whatever message it builds next. Consumers that check isSetMessageRouting will then treat the field as present when the current producer never set it.

The fix is to reset isSetMessageRouting to false and messageRouting to null alongside the other fields, and to change the Javadoc to say messageRouting is reset as well. I considered leaving the reset to callers, but the other fields are cleared in recycle(), so messageRouting belongs there too. Code that relied on routing surviving a recycle probably needs a look. A test should set messageRouting, recycle, and assert that the flag is false and the value is null.